The moments browse manager and the moments utility helpers are reached through an extra `instance` accessor at every call site, which is noisy and inconsistent with how plain singletons are used elsewhere. Callers should reach them directly, with unchanged browse counting and queuing.

Right now this activity goes through `MomentsBrowseManager.instance` three times. A callback adds 2 browses when its Boolean argument is true. After `bindFunInfo` runs, when `isClose` is false, it enqueues the fun's `funId`. Each opened image preview adds 1. The manager is probably a class that exposes a companion-held singleton. I am turning it, along with `MomentsUtil`, into a Kotlin `object`, so Kotlin callers drop `.instance` and call the members directly. I could keep an `instance` property on the object that returns itself. That would leave two ways to reach the same thing, so I drop it and update every caller instead.

Java callers such as `FunDetailHeadView` have to switch to `INSTANCE`. `TopicListActivity` needs the same Kotlin-side edit, and any other users still need a look. The behaviour must not change: the same counts (2 and 1), the same conditions, and the same enqueue of possibly empty ids. A test should pin down that the browse totals and queued ids match the current results for these flows.